The refund photo-upload adapter for the "two_new" screen refers to its placeholder image, item layout, view ids and hint images by raw integer resource ids instead of named references. These literals are unreadable and tied to one particular build of the resource table. After resources are added or reordered, they can silently point at the wrong drawable or view, or fail to resolve at all. The adapter should show the same placeholder and error image, row layout, delete button, photo view and first/other hint images, but through stable, readable resource references. That way it keeps working as resources change.

Right now the adapter builds its Glide RequestOptions with placeholder and error set to 2131231686. In onCreateViewHolder it inflates 2131559693. When it binds the hint slots, it loads 2131689662 for position 0 and 2131689640 for every other position. NewImageViewHolder looks up its delete and photo views with findViewById(2131362663) and findViewById(2131362847). All of these are bare ints, so nothing at compile time checks that they still name the intended resources. Any regeneration of R can break them without warning.

The fix is to import nlwl.com.ui.R and swap each literal for its symbolic name: R.drawable.moren_img for placeholder and error, R.layout.item_refund_up_load_item_two for the row, and R.id.tv_delete and R.id.photo_view for the holder views. The two hint images become R.mipmap.refund_up_load_item_adapter_two_new_00be and R.mipmap.refund_up_load_item_adapter_two_new_00a8. Those names are unclear in meaning, but they are what the resource table provides. I'm using named references instead of, say, looking ids up by string through getIdentifier, because R fields are checked by the compiler and get no runtime lookup cost.

The sibling adapters (RefundUpLoadItemAdapter, _two, _shop) and SecondHeaderAdapter carry some of the same literals, so they get the same treatment. _two_new and _two share the item_refund_up_load_item_two layout, so the tv_delete and photo_view ids must exist in it. Logic does not change: the rounding radius stays 5 and the position == 0 branch is untouched. A test, or a quick instrumentation run, should confirm that inflation succeeds and that both views are non-null. It should also confirm that position 0 and the later hint slots load different images, and that a failed load shows the moren_img fallback.